On the daily share list, the study time for a played talk is credited to the wrong course. Today the ids reported with the study log are those of whichever row the list bound most recently. After scrolling, or when more than one share loads, the time can go to a share the user never played. Study time should count toward the share the user actually taps and plays. The check should cover a list holding more than one share.

In DailyShareListAdapter the binding code calls QiNiuPlayerCenter.setCourseStatisticInfo with the row's productId and detailId. It does this on every bind, not only when the row is clicked. The existing comment says as much: the ids kept are those of the most recently bound row. With a single share in the list the bug stays hidden. With two or more, RecyclerView binds the last visible row after the first, and that row's ids overwrite the first's. So playing the first talk reports the second talk's pid and detailId.

The fix is to move the setCourseStatisticInfo call inside the click branch that starts playback, next to the existing player call, and drop the per-bind call along with its comment. The statistics then follow the user's action rather than layout order. I could instead store the ids per holder and resolve them later, but the click handler already has the item in scope. Setting the ids at the moment playback starts is the simplest correct point. A row with an empty audioUrl may never reach that branch; that still needs a look, but either way it should not overwrite the ids.

In CourseDetailJobTest the share list fixture should gain detailId on the first share (productId 5, detailId 4). It also needs a second share (productId 9, detailId 8, empty audio) so that the second row is bound after the first. After tapping row 0 and waiting for playback, the test idles the main looper ten seconds so the study log fires. It then asserts that a request to /api/user/study/log/add carries "pid":"5","detailId":"4".